The mood chart crashes when a day's entry has no mood set, either for the current day or for the next day the connecting line goes to. It also ignores the view's left padding, so padded layouts draw days in the wrong place. Days without a mood should be skipped without crashing, and drawing should respect padding.

In the drawing loop of MoodView, I take the first MoodViewDataItem of the current day and call getMood(), then pass the result on to positioning, including getCenterY for the connecting line to the next day's item. If getMood() returns null, which can probably happen for entries saved without a mood, that path most likely throws. For the current day I'll break out when the mood is null. For the next day's mood I'll continue, so only the connecting segment is skipped. I'd rather guard where each mood is used than filter the data list up front. The loop indexes days by position, and removing items would shift the x positions.

Separately, getDayStartX returns sectionWidth * i, which puts day 0 at the view's left edge whatever the padding is. I'll add getPaddingLeft(). I should check whether getSectionWidth already accounts for padding, and whether other x calculations need the same offset. Tests should cover a null mood on the current day, a null mood on the next day, and a non-zero left padding shifting day 0's start x.